The boost recovery parser is hard to read. It parses the raw JSON into one throwaway variable, casts it into a second variable with the generic name `obj`, and then reads every field from that. I want it tidied so the parsed recovery object has one clear, descriptive name. Behaviour must stay exactly the same, including returning null for malformed or incomplete input.

Right now `parseBoostRecoveryBinding` calls `Json.parseToJsonElement` into `parsed`, then casts that to `JsonObject` as `obj`, returning null if it isn't one. The intermediate `parsed` is used only once, and `obj` says nothing about what the object holds. I'll fold the parse and the cast into a single expression and name the result `recovery`. Then every lookup (`connection_generation`, `lease_id`, `grant_id`, `product`, `environment`, `expires_at`) reads as a field of the recovery payload. I'm not extracting a helper or changing the `stringField` calls, because the goal is readability, not a restructuring.

The semantics have to stay the same. The `return null` inside `runCatching` still short-circuits on a non-object. A quoted or non-positive `connection_generation` is still rejected. An unparseable `expires_at` still makes `Instant::parse` throw, and `runCatching` still catches it. This is a pure rename, so I don't expect any callers to change. The existing tests around malformed JSON, string-typed generations and bad timestamps should pass unchanged, and they are the right net to confirm it.